The settings screen gives no way to tell which build of the app is installed. Users who report problems, for example through the Telegram link, cannot say what version they run. Settings should show the app's version name and version code near the screen title, so users can quote it in support requests.

The settings list starts straight with its sections, such as the account section, and never shows the version. I am adding a header item that carries the title and a line built from the app_version string, filled with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The settings title text then probably appears twice on screen, once in the top bar and once in the header. A single-node lookup like node(R.string.settings_title).assertIsDisplayed() would then fail because it matches more than one node. So in ShellTest I switch those checks to shown(text(R.string.settings_title)), which I expect accepts any matching node. ShellTestDeepLink needs the same fix, using onAllNodesWithText(...).onFirst().

For coverage, I fold a version check into the existing browser-link test and rename it settingsShowsTheVersionAndALinkOpensTheBrowser. That way I don't need a separate test that opens settings a second time. The test asserts that the formatted version line is displayed, using the real BuildConfig values, so it keeps passing when the numbers change. It then still checks that the Telegram row fires an ACTION_VIEW intent. The change of language stays covered too, since the title must still show after the activity is recreated in English.